Three helpers in PlayerUi no longer line up with the types the rest of the project now uses, so callers cannot pass the objects they actually hold: getInteropView, applyBackground and applyLayoutLoader. Their signatures need to match the current node handle, shape, key and modifier element types, so the player UI compiles and these helpers keep working without callers having to cast or wrap anything.

Right now getInteropView takes a NodeHandle and reads handle.node to reach the interop holder. applyBackground asks for a ShapeHelpersKey shape and hands it to BorderElement. applyLayoutLoader takes ModifierKey and ModifierKey2 and builds a ShapeModifierElement. Other files are moving to different types. The handle is now yw4, the keys are now tg2 and ki3, and the element is now ni3. Because of that, these three signatures no longer fit their callers or the constructors they feed. I will change the parameter types to match and leave the bodies alone, except that applyLayoutLoader must build an ni3 instead of a ShapeModifierElement. getInteropView still reads handle.node, so I need to check that yw4 has a compatible node field.

For the shape I will take Object rather than a specific shape type. That is loose, and it only works if BorderElement accepts Object as well, which I still need to check. The orientation parameter stays a DragOrientation, but ni3 seems to expect an od5, so I pass it with a cast. That cast fails at runtime if DragOrientation is not actually an od5, so I need to confirm how those two types relate. A test should build a layout loader modifier with a real DragOrientation and draw a background with an ordinary shape, then check that the modifier chain includes the expected element.